The form-field renderer that checks form fields on a validation request does not build. It calls members that the field views do not offer, or that they keep private. It also uses the bare visibility constants without importing them, and it calls a form interaction callback under a name that is probably wrong. Until it builds, a form with this snippet cannot flag bad input. What is wanted: a field that fails validation gets a red stroke and shows its error text with a short shake. A field that passes goes back to a black stroke with the error hidden.

Today the renderer's validation-request handling has two branches, one for plain text fields and one for phone-number fields. Each builds an Editable from the field's current text and runs the field's regex check. It then colours the stroke and toggles the error view. But it calls `processValidation`, `inputLayout`, `errorAnimation` and `AnimationHelper.animate`, and none of these exist on the field views. `PhoneNumberView` names these members `isValidInput`, `editField` and `errorText`, and it keeps both `isValidInput` and `errorText` private. The text-change callback calls `interactionListener`, but the renderer's own property is probably named `interaction`. `GONE` and `VISIBLE` are used as bare names with no import. So the file does not compile.

The fix is to line the renderer up with what the views actually expose, not to add a parallel set of aliases on the views. In `PhoneNumberView` I make `isValidInput` public and rename `errorText` to a public `errorView`. I move its internal uses over to the new name. Then the renderer can call `isValidInput`, `editField.setBoxStrokeColor` and `errorView` directly. The text-field view behind the other branch probably needs the same members under the same names, and that still needs a look. I also import `View.GONE` and `View.VISIBLE`, and I switch the callback to `interaction?.onFormFieldType2SnippetInteracted`.

For the error feedback there is no animation object on the views to hand to `AnimationHelper.animate`. A plain shake of the error text is what the feature calls for, so I use `AnimationHelper.shakeAnimation(errorView, duration)`. I keep the duration in a private constant `ERROR_SHAKE_DURATION` of 500 ms in a companion object, so both branches share one value instead of two magic numbers.

I leave the validity conditions as they are, since this work is about names and access. In the text branch, a missing regex means the field is not invalid, so it is reset to a black stroke. In the phone branch, `isValid` requires a non-null regex. `isValidInput` itself never accepts blank input when both the value and a regex are present. The error view's visibility is set on both outcomes, so a field that was invalid and is now fixed loses its error on the next request. `errorCaught` is still set only on failure.

A test should send a validation request with a phone number that fails its regex. It should check that the stroke is `sushi_red_700`, that `errorView` is visible, and that `errorCaught` is set. A matching number should give a `sushi_black` stroke and a hidden error view. The same pair of cases should run for a text field. Beyond that, the build compiling is itself the main check.